The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `ImageView`, `LinearLayout` or `TextView`. That repeats the declared type on every lookup. The binding code should read without these casts and behave exactly as it does today.

In `ConstraintImageBinding.bind`, each child lookup stores the id first, then casts the `findChildViewById` result to the local's declared type and null-checks it. The nesting means the failure path reports the last id looked up. The casts only restate the target type, so they are noise. The same pattern runs through the other binding classes, including the `missingId:` block style, so I'm dropping them everywhere. The lookup probably infers its return type from the assignment target, and I should confirm its signature before relying on that.

The behaviour should not change. If a view of the wrong type comes back, the compiler inserts a checked cast at the assignment, so it still fails with `ClassCastException` at the same point. A missing view still comes back null, and the id handling is untouched. The explicit root casts stay as they are, because `rootView` is a plain `View` parameter and not a lookup result. Tests should pin three things: a full layout binds, a missing child reports its own id, and a wrongly typed child still throws.